The reminders test class carries its own copy of two pieces of setup: signing up against the API stub and saving the session, and hand-building WorkManager worker parameters from internal androidx.work classes to run a worker once. Other tests need the same steps, and the worker-building code depends on WorkManager internals that can break on a library upgrade. The reminders tests should use the project's shared test helpers for signing in and running a worker, and keep exactly the same assertions about alert and reminder notifications.

Right now the @Before method in RappelsTest does the whole sign-in flow by hand. It calls ApiStub.use(), then ApiStub.signUp(), pulls a token out with ApiStub.token(session), decodes the "profil" element through JsonCodec.json into a Profil, and saves both with c.session.save. After that it stores a default ExportFilter in preferences. There is also a private run(worker: Class<*>) that builds WorkerParameters directly, passing a random UUID, Data.EMPTY, a Runnable::run executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor and two lambdas that return SettableFuture.create(). It then asks c.workerFactory to create the worker by class name, casts the result to CoroutineWorker and calls doWork() inside runBlocking.

The problem is duplication and fragility. SettableFuture and WorkManagerTaskExecutor come from androidx.work.impl, which is WorkManager's internal package. The long positional WorkerParameters constructor can change between library versions, and any test that copies it has to be fixed separately when that happens. The sign-in sequence is the same kind of boilerplate, and it depends on the exact shape of the stub's session JSON. The project probably already has a shared sign-in on ApiStub that takes the app and returns the token, and a runWorker extension in the com.privodex.troptop package. Before relying on them I still need to check that they exist with those signatures.

So the plan is to swap the inline code for those helpers instead of moving this private run into a new base class or rewriting it with WorkManager's testing artifacts. A shared top-level helper keeps the internal-API knowledge in one place and lets every test class call it on c. I will assign token = ApiStub.signIn(c) and keep the saveSettings(ExportFilter()) call as it is. Each existing call to run(...) becomes c.runWorker(...) with the same worker class. That applies to both AlertesWorker calls in envelopesOverTheirLimitAreNotifiedOnceWithASummary, the one in alertsOffNotifyAndRecordNothing, and both RappelWorker calls in theReminderComesWhenNothingWasEnteredToday.

The shared sign-in has to do everything the inline version did. It must switch the API to the stub, sign up, save the session together with the decoded Profil, and return the same token, because token is still assigned and used later in the class. If it skipped ApiStub.use() or the session save, the workers would run with no session and the notification assertions would fail in confusing ways. The worker helper has to build the worker through c.workerFactory, as the old code did, so the workers get the app's real dependencies. It also has to run doWork() synchronously, since the tests check notifications right after the call. I should also check whether the `app` field is still used once run is gone, and drop it if nothing else needs it.

Once the inline code is gone, several imports go unused: CoroutineWorker, Data, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, UUID, Dispatchers, Profil and JsonCodec. The runWorker import has to be added. WorkInfo, WorkManager and runBlocking stay, because other parts of the class still use them. No production code should need to change.

The tests themselves set the bar. The existing assertions must keep passing unchanged: one group summary plus one alert per overspent envelope, nothing on a second run, no notifications and an empty alertesVues() when alerts are off, and a reminder on the "rappels" channel that does not come back once an operation is entered today. If the whole class passes with the helpers, that shows they behave the same as the code they replace.